The beta-test screen still builds against the old Android support libraries and calls a single-letter method on its action bar to set the beta icon, a method the AndroidX app-compat library does not provide. The screen should compile alongside the app's other AndroidX activities and keep showing its icon.

BetaTestActivity imports ActionBar and AppCompatActivity from android.support.v7.app. In onCreate it fetches getSupportActionBar(), skips the call when that is null (which happens when the theme has no action bar), and otherwise calls actionBar.b(R.drawable.icon_beta_test). The name b is unclear. The AndroidX ActionBar has no such method, so now that the project's other activities use androidx.appcompat, this screen is the odd one out. It needs the androidx.appcompat.app imports, and the icon call has to become the public setIcon(int), which is clearly what b was meant to do.

I keep the null check as it is, because the theme can still lack an action bar. Mixing support and AndroidX classes is not a real alternative; the whole project probably has to move together. The Gradle dependencies and any Jetifier setting still need a look. The other imports, such as BaseApp and Utils, can stay. A check should confirm the screen opens without a crash, shows the beta icon when an action bar exists, and the become_tester button still responds.